The comic screen with the chapters button and the external-link button calls the old comic helper directly for opening a comic and opening a web address. Other screens are being moved to shared navigation and browser entry points, so this screen should use them too, for the same behaviour everywhere. The detail tabs also need a read-only way to get the comic this screen is showing, without being able to replace it.

Right now the chapters button sends the "Sách của bạn" analytics event when the user is logged in and calls ComicHelper.loadComicDetail with the current comic. When the user is logged out, it goes through requireLogin and makes the same call from onSuccess. The link button prefers short_link through StringUtils.openLink. Failing that it uses content_detail_url through ComicHelper.openExternalUrl, and otherwise it opens a fixed fallback link. I want to keep all of that flow and its precedence as it is, and only change the targets. Opening the comic goes through ComicNavigator.openComic, and the detail URL goes through Browser.openUrl. The ComicHelper import is replaced by imports from navigation and web. One fragment handles the same problem by importing ComicHelper under an alias. I would rather not copy that here, because a renamed import hides the real dependency. I still need to confirm that openComic and openUrl exist in those packages and do what loadComicDetail and openExternalUrl do today.

The detail tabs need to read the comic, but `comic` has a private setter that I want to keep. So I'll add a read-only currentComic property that returns it. That value can be null, and the navigator calls receive it unchanged, just as before, so null handling stays with the callee. A test should check three things. Tapping chapters while logged in opens the comic. While logged out, the comic opens only after login succeeds and not on cancel. The link priority of short link, then detail URL, then fallback stays the same.